In the paid-bills tab of the bills screen, a user can scroll to the end of the list, which starts loading the next page, and then pull to refresh before either reply comes back. When that happens the page ends up in the list twice. A refresh that fails leaves its spinner turning with no message. A reply that arrives after the screen is closed should do nothing. The test for this screen should cover all three cases so the fixes stay fixed: the page appears once, a failed refresh stops and reports "网络连接失败", and a late reply is dropped quietly.

Today `billsListPaidBillsAndOpenOne` opens `ZdActivity`, waits for the list adapter, and checks that a paid bill opens with the right fields. It never touches pull-to-refresh or load-more, and it never lets two replies overlap. So the fragment's weak points are not exercised. In `ZdYzfFragment` the network callback writes the response into the shared `HttpString` field and then posts an empty message. A second reply can therefore overwrite the first before the handler reads it, and a reply for an old page gets appended after a refresh has reset `pageIndex`. The `failed` callback is empty, so a failed refresh never clears the spinner.

The fragment fix sends the page number and the response inside the message. The handler drops any reply whose page is not the current `pageIndex`, and it stops early when `getView()` is null. A failure now sends an empty response, which clears the indicators and shows a toast. My test has to reproduce the race rather than smooth it over. For that I build a second activity with `Robolectric.buildActivity(...).setup()` so I hold its controller and can tear it down later. I read the refresh listener from the `RefreshLayout` field `mListener` and the `OkHttpClient` from the `OkHttpClientUtil` singleton's `client` field, both through `ReflectionHelpers`. Those two objects are the only handles I need to trigger a refresh and to know when calls have finished.

For the race, I select row 5, idle the looper, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That should start load-more. Then I call `setRefreshing(true)` and `onRefresh()` straight away. I spin with `Thread.sleep` until the dispatcher's `runningCallsCount()` reaches zero, and only then idle the main looper. That way both replies are queued before either is handled, which is exactly the bad ordering. I avoid `waitFor` here because it probably idles the main looper while polling, which would handle each reply as it arrives and hide the race. The assertions are that the adapter holds 6 rows and that neither `getLoading()` nor `isRefreshing()` is still true. Because of the sleeping loop, the test method has to declare `InterruptedException`.

For the failure case, I point `OkHttpClientUtil.baseUrl` at an address that refuses connections. I then refresh, wait for the toast "网络连接失败", and assert the spinner has stopped. The original base URL goes back in a `finally` block so the other tests are not poisoned if an assertion fails.

For the late reply, I start one more refresh and wait until no calls are running. Then I pause, stop and destroy the activity, and idle the looper so the queued message is handled with the view gone. No assertion follows; the check is that nothing throws. That covers the `getView() == null` early return. One thing still needs a look: the adjusted `setUserVisibleHint` path in the fragment must not fire a load against a missing view during this teardown.